The row view holders in the consent screens inherit from a class named `ConsentItemViewHolder3`, whose purpose is unclear from the name. They set row labels by assigning to an oddly named `text2` property. Row holders should share one clearly named base with a plain way to set the label text. Readers should not have to guess what the numbered names mean, and new rows should be easy to add.

`RightArrowViewHolder` extends `ConsentItemViewHolder3` and sets its label in `bindRightArrowAction` by assigning `super.text2 = text`. It then installs a key listener that calls `handleRightArrow` with the callback. `DeviceStorageDisclosureViewHolder` sets its title the same way with `text2 = title`. The numbered class name and the `text2` property say nothing about their role. Writing to a property on the superclass also exposes how the base stores its label.

I'll point these holders at a clearly named `BaseItemViewHolder` and have them call `setText(...)` instead of touching `text2`. The constructor stays `(rootView, focusListener)`, and the key listener wiring does not change. Other holders that extend the old base or write `text2` probably need the same update, and I'll search for every use. A test should bind a right-arrow row and check that the label shows the given text. It should also check that a right-arrow key press still calls the callback.